The cut-out editor screen handles its own state with hand-written collectors. It casts the editor view model's untyped flows to MainEditorUiModel and UiEventString at every use, including in openCrop. The shared editor collectors that should do this work are pointed at other flows, so the screen duplicates their logic. The loading overlay also has no sensible behaviour for a message whose resource id is zero. I want the screen driven by the shared collectors, with typed view-model state and no casts. The overlay should appear without text for a zero id and hide on null.

Today the fragment starts three coroutines of its own besides the overlayState one. One collects bgViewModel.uiState with a plain collect and runs EditorStateCoroutine for each value. One collects editViewModel.state with collectLatest and casts each value to MainEditorUiModel before updateUi. One collects editViewModel.maskState and casts to UiEventString? before showLoading. showLoading toggles the block view and calls setText with the message's resId. openCrop casts state.value as well. The casts exist only because the view model declares state and maskState as raw MutableStateFlow.

The shared collectors already model this work. EditorSignalCollector, UiStateCollector and CounterCollector each wrap a collectLatest on the fragment's view models. Right now they read bgViewModel.signals, editViewModel.uiState and editViewModel.counters, which are not the flows this screen renders. CounterBadgeCollector reads a count from a different UiEventString type and hands it to a `d` helper. I'd rather repoint those collectors than keep two copies of the same wiring. After that, the fragment only launches them: EditorSignalCollector runs EditorStateCoroutine on bgViewModel.uiState, UiStateCollector feeds state to updateUi, and CounterCollector feeds maskState to CounterBadgeCollector, receiving the launch scope as its argument.

Typing the view model's fields as MutableStateFlow<MainEditorUiModel> and MutableStateFlow<UiEventString> is what lets every cast go. It also means CounterBadgeCollector must import app.ui.state.UiEventString, the type maskState now carries, and read resId instead of a count. The badge helper becomes a plain launch of two small blocks: one shows the block view and sets its text, and one hides it. Both keep the binding null check that showLoading had. The old showLoading then goes away.

Edge cases need care. A resId of zero is a message with no string, so it should show the block view with empty text rather than resolving a resource; the new comment text describes it that way. Null still hides. Handling of the removal state moves from collect to collectLatest, so a newer state now cancels an unfinished EditorStateCoroutine run. I think that fits, since only the latest removal state matters, but it is a behavioural change worth noting. openCrop keeps its early return when the state has no mask bitmap.

Alongside this, the editor view's requestResult moves the cut-out off the main thread through BitmapLoadCoroutine. It keeps the picture in a readable bitmap property and splits cutOut out of getResultBitmap. Callers of requestResult now get their callback later, which I should check. Tests should pin down the following: null maskState hides the block view, a zero resId shows it with empty text, and a non-zero resId shows the matching string. updateUi should receive the newest MainEditorUiModel, and openCrop should do nothing without a mask.